The sentence-association feature, which suggests a follow-up sentence after the user commits text, is currently driven from the IME manager through an older helper. That helper's lifecycle and request calls no longer match how the feature is being reorganised elsewhere. As a result, the IME start, restart-eligibility check, delayed request and destroy paths talk to an outdated entry point. The IME manager should drive sentence association through the reworked component at each of those points, without changing when or how often association is attempted.

Today the IME manager touches sentence association in four places, all through SentenceAssociateHelper.getInstance(). During setup it calls init() right after ComposingDisplayHelper is initialised. On a restarting input it checks Settings.isSentenceAssociateEnable() and isAvailable(), and if both pass it posts MSG_GET_SENTENCE_ASSOCIATE with a 50 ms delay. The main handler calls requestAssociate() after removeMessages(50) drops older pending requests. On destroy it calls release(). The feature is being moved into a new singleton, SentenceAssociateManager, so these call sites have to point at it.

I intend to keep each call site where it is and keep the surrounding control flow exactly as it is: the same setting check, the same 50 ms delay, the same message de-duplication, and the same ordering next to ComposingDisplayHelper in both init and release. Only the target changes. The manager's entry points are named by what they do: start() for setup, canAssociate() as the gate, triggerFromLast() to request association from the last committed text, and release() on teardown. I could keep a thin SentenceAssociateHelper facade that forwards to the manager and leave this file untouched. I prefer calling the manager directly so there are not two entry points to keep in sync.

I still need to confirm that canAssociate() keeps the meaning of isAvailable(). It should probably return false before start() or after release(), so a delayed message that lands after destroy is harmless. I also need to confirm that triggerFromLast() reads the same last-commit state that requestAssociate() used. Any other callers of the old helper in other files must move too. A test should check that a restart with the setting on and the manager ready posts exactly one delayed request that reaches triggerFromLast(). It should also check that a release before the message fires leads to no association.